The saved profile record keeps the character level in a single byte, so a level above what one signed byte holds reads back wrong after a restart. Level should be stored and read as a full two-byte value, and a freshly created default record should use the same layout so new and loaded profiles agree. Mailbox loading must also keep working with the group class's renamed members.

Right now the profile parser reads level with a plain cast of one buffer byte, `(short) buffer[ptr2++]`, and then reads the little-endian int counter from the next position. A single signed byte truncates larger levels and goes negative past 127, even though `level` is already a short. I'll read it with `GraphicsHelper.readShortLE` and advance `ptr2` by 2, matching how the other multi-byte fields in this parser are handled, rather than masking the byte, which would only lift the limit to 255. Widening the field shifts everything after it, so the default record written when the store is first created has to grow too. I'll add one zero byte at index 5, move the two `writeIntLE` calls (100 and 201) from offsets 5 and 9 to 6 and 10, move the trailing zero byte from 13 to 14, and write 15 bytes instead of 14. Which of the leading bytes make up level in that record is probably indexes 4 and 5; that and the field order still need a check against the parser.

Existing stores written in the old one-byte format will misparse under the new reader. That needs a look: either wipe and recreate, or accept the break. Separately, the group class renamed `selected` to `storeIndex` and `addEntry` to `addMessage`, so the mailbox loader must use the new names. A test should round-trip a level above 255 and check that the counter parsed after it is unchanged.